The content source that exposes activity data as flows still refers to its coroutine and flow types through unclear package names (such as `ae.O_2`, `flow.Flow`, `ee.b_2`, `app.ui.nav.FlowKt`) instead of the standard Kotlin and kotlinx.coroutines types. Neighbouring classes now use the standard types, so this one no longer lines up with its callers or with the dispatcher it is handed. It should be expressed in terms of the real kotlinx.coroutines `Flow`, `FlowKt`, `CoroutineContext` and the Kotlin `Intrinsics`. Its behaviour must stay exactly as it is today.

Today `ContentSourceImpl` takes a `ContentDataSource` and a background context typed as `ee.b_2`, and checks that context with `app.collections.Intrinsics.checkNotNullParameter`. Each observe method calls `dataSource.changes()`, holds the result as an `ae.O_2`, wraps it in `ActivityByIdFlow`, `TagActivitiesFlow` or `ModeFlowMapper2`, and applies `FlowKt.flowOn` with the dispatcher. None of these names says what it is. Elsewhere the same pieces now use the standard types: the helper that builds the dispatcher types it as `kotlinx.coroutines.scheduling.DefaultIoScheduler` taken from `Dispatchers.b`, and other flow sources import kotlinx `Flow`, `FlowKt` and `CoroutineContext`. This class has to follow so the types agree across that boundary.

I'll switch every import to the kotlinx or Kotlin equivalent. The constructor parameter becomes `DefaultIoScheduler`, which still fits the `CoroutineContext` field because a dispatcher is a context element. The local change source becomes `Flow`. I could keep the old names and add adapters, but that only keeps two vocabularies alive. The replacement for `ae.O_2` is the same kotlinx `Flow` that `flow.Flow` maps to, so the file ends up importing it twice. Java accepts a repeated single-type import, so that is harmless, though I may tidy it.

Some things still need a look. `ContentDataSource.changes()`, the three flow wrapper constructors and the `ContentSource` interface must all use kotlinx `Flow`, and every caller of this constructor must pass the io scheduler. Tests should pin that each observe call still re-queries when the table changes and that upstream work runs on the given dispatcher. A null query must still produce no `WHERE` clause, and a null background context must still fail with the name "backgroundContext".